The chart settings click handler is hard to follow because the names it uses for the chart's panels, radio buttons and fragment state no longer match what those things are. The same name, for example, points to the interval panel in one place while elsewhere in the chart code it reads like the outer container. The chart view and fragment fields have been given clearer names. This handler should use them too, so it keeps compiling and reads consistently with the rest of the chart code. How the buttons, flips and reloads behave must not change.

Today the listener drives every flip of the settings card with animateSettingsPanel. It passes a container, a "from" view and a "to" view, plus a pair of angles. Those views are called toolbarLayout, intervalLayout, settingsLayout and chartTypeLayout. When the interval panel is dismissed it clears fragment.settingsAnimating and plays fragment.hideAnimation on chartSettingsLayout. The tick and intraday cases store the resolution text in fragment.resolutionLabel before passing it to intervalEditor. The period cases check tickRadioButton, intradayRadioButton, dailyRadioButton and so on. The chart and fragment fields behind these names are being renamed, so this class has to follow or it stops compiling.

The mapping needs care because one old name is reused with a different meaning. The old toolbarLayout, the container passed first to every animateSettingsPanel call, becomes settingsLayout. The old settingsLayout, which is the interval panel, becomes intervalSettings. The old intervalLayout, the face shown above the settings, becomes aboveSettings. chartTypeLayout keeps its name. I can't rename mechanically one identifier at a time. If I first turned toolbarLayout into settingsLayout and then settingsLayout into intervalSettings, I would collapse two roles into one. Each call has to be rewritten as a whole, with its argument order preserved. For example, opening the interval editor becomes settingsLayout, aboveSettings, intervalSettings with 0 and 90. Closing it becomes settingsLayout, intervalSettings, aboveSettings with 0 and -90. The chart-type open and done calls follow the same pattern around chartTypeLayout.

The flip listener in the other file is getting the same treatment. Its check for leaving the interval panel now compares fromView against intervalSettings, and the view it toggles is now chartTypeSettingsBelow, keyed off belowSettings. That matters here. setSettingsVisible(false) only fires if the view I pass as "from" when closing the interval panel is the same object that listener compares against. So every close call must use intervalSettings in that position, or the done button would keep taking the commit branch.

On the fragment side, settingsAnimating becomes settingsOpen, hideAnimation becomes slideUpAnimation and resolutionLabel becomes intervalLabel. The radio fields lose their "Button" suffix: tickRadio, intradayRadio, dailyRadio, weeklyRadio, monthlyRadio, quarterlyRadio. I'm keeping everything else as it is: the set-to-false assignment, the startAnimation call followed by GONE, the label strings, resetIntervalRadios before each check, the visibility swaps of doneTick and doneChartTypeButton, and the changed/reload logic. The comment above the flag reset still talks about an animation running. It probably wants rewording to fit the new flag name, but I'll look at how settingsOpen is read in the fragment before touching it.

The alternative would be to keep the old names here through accessors or aliases on the chart object. That would leave two vocabularies for the same views and keep the settingsLayout ambiguity alive, which is the confusion this work is meant to remove. A straight rename across the callers is simpler, and the compiler catches any reference I miss. The one thing it can't catch is a valid but wrong name, and settingsLayout is exactly that trap.

A test should pin down the flip sequence rather than the names. Tapping the tick or intraday radio should flip from the above face to the interval panel with a positive angle. Tapping done should flip back with a negative angle and clear the settings-visible flag. The chart-type text view should flip to chartTypeLayout and swap the two done buttons. The matching radio should end up checked, with the others reset. The chart should reload only when the period actually changed, except for doneTick, which always reloads.